In the logistics screen, the branches that show the express-info page in the WebView each copy expInfoUrl into a throwaway local called url3 before checking and loading it. The alias adds noise and obscures that both paths load the same URL. Simplify this without changing behaviour.

Right now, when the display type selects the web view, both the first branch and the `2 == displayType` branch do the same things. They hide `loadingLayout`, show `webView`, copy `expInfoUrl` into a local `url3`, and call `webView.loadUrl` only when `isWebUrl` accepts it. The local never changes and serves no purpose. Its vague name makes a reader wonder whether `url3` differs from `expInfoUrl`, and it is declared separately in each branch.

I'll drop the alias and pass `expInfoUrl` straight to `isWebUrl` and `loadUrl`. The guard, the visibility changes and the comment about loading only http and https addresses all stay as they are, so a URL that fails the check still leaves an empty WebView visible. I could merge the two nearly identical branches, but that would restructure the condition logic, so I'm keeping this change minimal. No test is needed beyond confirming that both display types still load a valid URL and skip one that is not a web address.